Toast and message helpers live in a utility called ViewFinder, and that name gives no hint that this is where toasts come from. Callers across the app, this dialog listener included, should reach these helpers under a name that says what they do. Behaviour stays the same.

Right now the cancel branch of DialogActionListener stops Upload2Service and Checkin2Service. It then calls ViewFinder.showToast with the cancel string. Many other screens use the same class for their toasts: journey, tours, auth, leaderboard, home and the prime rate dialog. They call showToast, showToastRes and showMessage on it. The home fragment also calls pendingIntentFlags on it. A class named ViewFinder sounds like it looks up views, so the name misleads readers. I'll move these helpers to a class named Toasts. The other way would be to keep ViewFinder and add a forwarding alias, but then there would be two names for one thing.

The rename needs every caller updated at once. Each file swaps its import and its call sites. pendingIntentFlags moves along with the rest, even though it is not a toast helper. That is probably worth a later look. The overloads that take a string resource id and those that take a String must both survive the move. There is no new logic, so a compile across all modules and one manual check of a toast should be enough.